The pin status constants on IPinFigure have short, generic names such as FOCUSED, AVAILABLE and IN_USED. These read ambiguously wherever they are used. The status for an ordinary selectable pin is better called "normal" than "available". Rename the status constants so each is clearly a pin status, and keep the behaviour the same.

Right now the legend in BallsMarkerFigure builds five BGAPinFigure samples and sets each to NOT_MUXED, FOCUSED, AVAILABLE, IN_USED or CONFLICTED. BGAPinFigure switches on those same constants to pick a ball colour. Only AVAILABLE resets the label to the pin name. BallMatrixFigure marks single-function pins NOT_MUXED. Bare names like FOCUSED say nothing about what kind of state they are. AVAILABLE is also a poor word for the default state. So I'm giving every constant a PIN_STATUS_ prefix and turning AVAILABLE into PIN_STATUS_NORMAL.

This is a rename, so every reference has to move together. That means the legend, the switch and mouseEntered in BGAPinFigure, BallMatrixFigure, and probably the declarations in IPinFigure plus any other callers I still need to grep for. The legend label text "IN_USED" and the comments that still say AVAILABLE are worth a look. A test or check should confirm each status still maps to the same BallColor and that only the normal status restores the label text.